The player-profile helper classes, including the name-length watcher, use opaque identifiers such as paramPlayerProfileActivity, paramInt1, localEditable, i, j and str. In the name watcher this makes the truncate-to-16 logic and the cursor restoration hard to follow. The parameters and locals should say what they hold and match the Android callback signatures they implement, so the code reads plainly. Behaviour must not change.

NameLengthWatcher reacts in onTextChanged by reading activity.nameEdit's text. If the text is longer than 16 characters, it keeps the first 16, sets that back on the field, and restores the cursor to the old selection end, clamped to the new length. Today all of this runs through i, j, str, localEditable and localEditable2. A reader has to work out that i is the limit, j the selection end and str the truncated name. The callback parameters, paramInt1 through paramInt3, hide which one is start, count, before or after.

I only rename things. The parameters take the standard TextWatcher names: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. The constructor argument becomes a. The locals become editable, maxLength, selectionEnd, newName and newEditable. I leave maxLength a local with the value 16 rather than pulling it into a field or reading it from the view. That keeps the change purely a rename, with no effect on how the limit is defined. The re-entrancy noted in the comment stays as it is: setText fires the watcher again, and that second call stops because the length is no longer over 16. The clamp keeps its exact comparison.

The same rename applies to the sibling listeners and adapters: click listeners, dialog listeners, TeamPickerListener, PlayerPagerAdapter and PlayerListAdapter. Each is local to its own class. A test should pin that pasting more than 16 characters leaves the first 16 and a cursor no further than the end, and that text of 16 characters or fewer is untouched.